The fragment factory methods for the video editor screens give their arguments names that do not match what is passed. The second argument of the rotate, playback-speed, size, trim and music-video sound-settings factories appears under names like effectColor, playbackSpeed, videoSize, trimLengthMs and filterProgress. The interface declares them only as i, j and i2. A reader cannot tell what these values mean. The wanted outcome is that the declarations and implementations describe each argument consistently and accurately: the source index, the linked time in microseconds and, for sound settings, the screen to open next.

Right now EditorFragmentFactory implements createRotateFragment, createPlaybackSpeedFragment, createSizeFragment, createTrimFragment and createMusicVideoSoundSettingsFragment. Each takes an int index and a long, and each just forwards them to the matching fragment's newInstance. The names differ from method to method even though every signature has the same shape. The long is called effectColor in one, playbackSpeed in another, then videoSize and trimLengthMs. For sound settings the long and int are filterProgress and filter. The HistoryManager interface is no help, since it declares i, j and i2. The names suggest the long carries a colour, a speed, a size or a length. The shared shape and the forwarding say otherwise: it is the same kind of value each time, a time in microseconds that the new screen is tied to. That is probably what newInstance expects, but I still need to check the fragments' own parameter names.

I'll name the values videoSourceIndex and linkedTimeUs everywhere, plus nextScreen for the sound-settings int, in both the interface and the implementation. I'm only renaming parameters, not changing types or overloads, so no call sites change and behaviour stays identical. Java doesn't bind parameter names across an interface and its implementation, but giving them the same names there is what makes the contract readable. While in HistoryManager, createFilterTimingFragment(int i) gets the name videoSourceIndex as well.

The part needing care is the meaning. I'm confident about videoSourceIndex because the factories already use that name. For linkedTimeUs and nextScreen I want to confirm against how callers compute the values and how the fragments read them, so I don't swap one wrong label for another. No test can pin down a rename. The existing build, plus any tests that open these screens through the factory, should be enough to confirm nothing changed.